The Artefact class and the HUD bar use confusing names. The sprite field is called `scroll` though it holds any artefact's image. Visibility and positioning use odd "2"-suffixed methods, `setVisible2` and `setPosition2`. Callers must remember these quirks. They should be able to use the conventional `setVisible` and `setPosition` names, with no change in behaviour.

Artefact wraps a single Sprite built from the artefact image, with the frame width worked out from `Game.startLevel`. The field holding it is named `scroll`, which reads as if every artefact were a scroll. I'm renaming it `sprite` throughout: the constructor, `place`, `getSprite` and the visibility setter. `setVisible2` only forwards to the sprite's `setVisible`, and the "2" suffix has no clear meaning, so I'm renaming it to `setVisible`. Artefact declares no superclass with a method of that name, so no overloading or overriding issue arises.

CellBar's `setPosition2` gets the same treatment. The callers to update are the two `setVisible2` call sites in CellBar and the `hud.setPosition2` call in MazeView. Before renaming, I need to check whether CellBar extends a class that already has a `setPosition(int, int)`, since that would turn the rename into an override. I'll also search the whole project for any other users of the old names. This is purely a rename, so a test only needs to confirm that things still compile and that artefacts and the HUD still show and place exactly as before.